The color check for news articles lets malformed hex strings through. Values like "#12345", "#1234", or "#zzzzzz" come back as valid and can break color rendering later. Only well-formed colors should be accepted: 3-digit shorthand, 6-digit, or 8-digit hex after the '#'. Anything else should be rejected.

Today `checkValidColor` rejects null, empty, or strings not starting with `HASHTAG`. It then rejects lengths above `HEX_MAX_SIZE` or below `THREE_DIGIT_HEX`. The shorthand case is expanded by doubling each digit, and every other length is returned unchanged. The comment says lengths 5 to 9 pass untouched, and the characters after the '#' are never checked at all. So "#12345" or "#xyzxyz" count as valid, and whatever consumes the result probably fails to parse them.

I'm tightening the check inside this function rather than catching parse failures at the call site, since the function already exists to normalize and vet the value. First I require every character after the '#' to be 0-9, a-f or A-F. Then I narrow the fallback so it returns the color only at length 7 or `HEX_MAX_SIZE`, and null otherwise. The comment needs updating to match.

A lone "#" passes the character check trivially, but it still fails the minimum-length check. Tests should cover:
- "#abc" expanding to "#aabbcc"
- "#AABBCC" and an 8-digit value passing unchanged
- "#12345", "#1234" and "#gggggg" returning null